In WebDialogUtils, toStringList uses meaningless local names like jSONArray, arrayList, i2 and i3, so the loop is hard to follow or review. It should be readable at a glance, with the same behaviour: entries copied as text, in array order.

Right now toStringList reads the array length, walks from index 0 with a do-while style loop that computes the next index first, calls optString on each position, null-checks it through Intrinsics, and appends it. It stops once the next index reaches the length, and it returns the list, or a fresh ArrayList if the list is null. The logic is fine. The problem is purely the names: i2 and i3 hide which one is the current position and which is the lookahead. I'll rename to array, list, index, next and value. The same kind of cleanup is being done in the binding classes and listeners.

I'm keeping the loop shape, the redundant null fallback and the check message "it.optString(index)" untouched. Rewriting to a simple for loop is tempting, but it widens a rename-only change into a behaviour review. A test should pin that an empty array gives an empty list, that order is preserved, and that non-string entries come back as their optString text.